Several factory call sites still fetch dependencies through a provider method named `a()`, even where the provider exposes a properly named `get()`. This hides intent and leaves call sites inconsistent with code that already uses `get()`. Dependency lookups in the lightbox photo-actions setup, and the matching spots elsewhere, should read clearly as provider lookups, with behavior unchanged.

In `LightboxFragment`, the photo actions are built by passing each dependency except `place` through `PhotoActionsFactory.checkNotNull`, with an index from 8 to 20. The values come from fields on `photoActionsFactory`, and every one is read with `.a()`. For `activity`, `prefs`, `mapsSettings`, `connectivityMonitor` and `viewFactory`, I want `.get()` instead, since that is the readable lookup and other code already calls `regionsProvider.get()`. I leave `networkClient`, `eventLogger`, `userEventLogger`, `streetViewManager` and `uiHelper` on `.a()`. I am switching only the providers I know offer `get()`. Changing everything at once could fail to compile if some provider types lack that method, so I still need to check those types before moving them.

Behavior must stay exactly the same. The `checkNotNull` indices and the argument order don't change, so a null still reports the same position. The same rename is needed in the other factory call sites, such as `StreamController`, `OfflineManager`, `MapIssueNavigator`, `SaveToPlaceListDialog` and `LightboxFragment2`. Along the way, `OfflineManager` switches to `SettableFuture.create()`. No new logic needs a test. A compile, plus the existing lightbox tests that open a photo and check the actions are wired, should confirm nothing changed.